The SpUtil preference writers have unclear numbered names such as putString2, putInt2, putBoolean2 and putString3, which make call sites confusing and inconsistent. Give them the plain names (putString, putInt, putBoolean, putLong, putFloat) and update every caller, ConfirmDialog included.

Today SpUtil exposes putString2, putInt2, putLong2, putBoolean2 and putFloat3, which write through the application context. It also has putString3 and putBoolean3, which take a Context and open the "config" file only if sp is still null. The numeric suffixes carry no meaning, so I am dropping them. The context-taking and context-less putString and putBoolean can keep the same names because their parameter lists differ, so Java resolves them by overloading. None of the write behavior changes, only the names. I am renaming rather than adding aliases so the old names do not stick around.

In ConfirmDialog, the onDismiss handler that saves "comm_content" and the ignore-version click that saves "new_ignore_version" both switch to the plain names. The same rename applies in VersionBean, CommentFragment, ResourceManager, SkinMode, PushReceiver, QQJoinDialog, PushRegisterTask, LauncherAdTask, LogisticsHelper and TopicUiConfig. Any other callers of putString3 or putBoolean3 probably need a look too. The real test is that the project compiles and the stored keys stay the same.